The account screen still points at the old location of the API client factory and at repository and service names that no longer match the rest of the app, so it is out of step with the home and splash screens. Bring it in line so it builds against the shared network layer, still sends its count request for the stored email, and can run in tests against a local stub backend.

Right now AccountFragment imports ApiClientFactory from app.network.api. The other screens and the test base class take it from app.network, and the test base sets ApiClientFactory.API_URL_PROPERTY to a stub server's address. The fragment calls getFlagCounts on the client, reads BalanceRepository.INSTANCE, and gets its preferences through this.q0(). That name is unclear. It may be returning the context. I want to use the factory the other screens use, call the service method under its current name, getTotal, and reach the repository through BalanceRepository.instance. I will read "MyData" through requireContext(). That is the standard Fragment call, and it states plainly that the fragment has to be attached at this point. The email handling stays the same: the null check and the fallback to the default when the email is empty are kept, and ProfileCallback still receives the result after the method returns.

The factory is still handed the fixed base URL. I assume the property the test base sets overrides that URL, but I still need to confirm this in the factory. I also need to check that getTotal has the same parameter and response type as the method it replaces, since ProfileCallback expects a FlagCounts-shaped result. A test should check three things. First, that the stub backend receives the stored email. Second, that it receives the default when the stored email is empty. Third, that the callback's result reaches the screen once the main looper runs.